Two comments in the vehicle collateral survey activity read like change-log notes ("Mended: ... was never started", "the constructor was missing"), not descriptions of what the code does. Readers should see plainly what the photo upload start and the PhotoUploadTask constructor do now, without confusing notes about past defects.

Where the managed survey is sent, the code cancels any unfinished photoUploadTask and then starts a new PhotoUploadTask with the activity, idPrakarsa, idAgunan, idHost, nik and collateral. The constructor's Javadoc also explains that refNo holds the host id, which showUploadResult passes to AgunanSubmitTask as the request id. Both comments open with "Mended:" and describe a problem that the code no longer has. Someone reading them could think the bug still exists, or wonder what changed.

I am rewording the comments only. The inline one will say that starting the upload then sends the data, as in the other collateral forms. The Javadoc keeps the refNo explanation, because it carries real information about how the host id flows on. The execute call, the cancel check and the constructor body stay exactly as they are, so behaviour does not change and no test needs adjusting. Other collateral activities may have similar "Mended" notes and are worth a quick look.